The add-hospital-by-location test reaches the hospital picker by clicking a view through its resource id. That bypasses how a user finds the control, so a hidden or relabeled "添加门诊" button would go unnoticed. The test should reach the picker by tapping the visible "添加门诊" label.

Right now AddHospitalByLocationTest builds UserHospitalInfoActivity and waits for its hospitals to load. It then calls performClick on R.id.tv_add_hospital and reads the started intent from shadowOf(mine).getNextStartedActivityForResult(). A direct performClick by id works whatever the view shows. It would pass even if the entry were invisible or carried some other text, so the test does not check the path a user actually takes.

I'm switching to the Tap helper in the run package. It takes the activity's decor view and finds the control by its visible text "添加门诊". Tap probably checks that the view is shown and clickable, and it fails clearly when no match exists. I still need to confirm that, along with how it handles more than one match. The rest of the flow stays the same: the forResult intent still starts SelectHospitalActivity, and the GPS wait follows. Other tests are moving in the same direction, such as NextPlanOverdueTest reading the next activity through LoggedInApp.nextStarted.